On the empty-result page for tape devices, tapping the search button jumps into the add-device flow for the category. Users expect it to search again. The button should replace the empty page with a fresh search page of the same category, so that Back does not return to the stale empty screen. The title should still show correctly after the base fragment and title-bar updates.

Right now, the tv_search click in SearchEmptyTapeFragment calls replaceFragment with SearchFragmentFactory.createAddDevice(getDeviceCategory()). That sends users to device setup, but the button's label and its role on this page mean "search again". The sibling search pages are switching to startWithPop for their fallback navigation. On timeout they use the factory's empty-fragment creator, and SearchEmptyScaleFragment uses createFragment for its retry. So I'll follow that pattern: startWithPop with SearchFragmentFactory.createFragment(getDeviceCategory()). Popping this page matters because otherwise a second empty result would stack empty pages on the back stack. I'll also fix the comment so it matches the new behaviour.

The base fragment now exposes the layout through getLayoutId() rather than a layoutId property, so the override has to change with it. In applyTheme the title bar sits under tb_title, and its title is set through setTitle. The old call used an unclear method name on an id called title. A test should check that tapping search on this page shows the same category's search page, and that Back from there skips the empty page.